When a round of the card game ends, the completion dialog is titled "Well done" no matter how the player scored. The title should say the set is finished rather than praise the player, so it stays accurate when the score is low.

At the end of a set, the method builds a message by joining g_score, " of ", g_cards, " right in ", g_time, " seconds. Best: " and g_best. It then chains the remaining arguments for Notifier1's ShowChooseDialog: the title "Well done", the buttons "Play Again" and "New Set", and Boolean.FALSE, which is probably the cancelable flag. The title is congratulatory even when the score is poor. The fix is to change the title string to "Set done" and leave the message, button labels, cancel flag and call shape alone.

The button labels probably drive the AfterChoosing handler, so they must not change. The title is only display text, so changing it should not affect any handler, but I still need to confirm that no code compares against "Well done". The same screen may also have a source definition or other copies of this text that need the same edit. A test should check that the dialog opens with the title "Set done", the same summary message, and the same two choices.